The settings test only checks cache size and clearing. It never checks that the settings screen actually shows its row labels (消息设置, 账号设置, 清除缓存, 退出登录). That means a missing or renamed label would go unnoticed. The test should confirm that the words a user reads are really on screen.

Right now clearsCacheAfterConfirming opens SettingActivity through openSettings. It reads tv_cache_size and asserts it isn't "0KB", then goes on to clear. Nothing checks the visible text of the rows, so if a label went missing or blank, the test would still pass. The sibling tests are heading the same way: Login, Mine, SellerMine and ShareWork now assert or tap on visible words instead of only on view ids.

I'll reuse the screenText helper that LoginTest also uses. Then I'll split its output on " | " with an optional trailing space and check that each of the four words is present as a whole entry. Matching whole entries means a longer label that only contains the word can't satisfy the check. I'll pass the full shown string as the assertion message so a failure shows what was actually on screen. The cache-size and clearing checks stay as they are.